Across the crypto classes, cipher wrappers are initialised with bare integers 1 and 2 for encrypt and decrypt. Each call needs a trailing comment to explain which mode it is. These magic numbers are easy to misread or swap, and a wrong mode silently breaks encryption or signature checks. The mode should be readable from the call itself.

In E001PublicKey, both encryption paths call init with a literal 1. One is the RSA PKCS#1 wrap of the symmetric secret through BCRSAPkcs1PaddingCipher. The other is the DESede CBC stream through BCBlockCipher. A comment spells out each mode. The matching decrypt sides in E001PrivateKey and E002PrivateKey use 2. So do the no-padding RSA decrypt calls in A006PublicKey and BcsSignature. The values line up with the JCE mode numbers, so I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly. That needs a javax.crypto.Cipher import in each file.

I am not adding local constants. The standard constants already exist and carry the meaning, and a second private copy could drift. This is purely a readability change, and behaviour should not move at all. The "mode 1/2" comments and trailing "encrypt mode"/"decrypt mode" notes become redundant, so I will trim them. I will keep the notes about IV and padding matching the other side, since those still carry information. I will apply the same change to every init call I can find in the listed classes. Existing round-trip tests (encrypt with E001PublicKey, decrypt with E001PrivateKey, plus signature verify) should still pass unchanged.